In both video-sizing routines of MediaCompressor, the local scale factor is named `mRatio`. The `m` prefix by convention marks a member field, so a reader is led to think the value is shared object state when it is really a local that exists only for one call. I want the local renamed so that it reads as a local, and I want both routines to use the same name. Behaviour has to stay exactly as it is: same target dimensions and the same bitrate handling afterwards.

Each of the two methods computes a resize factor in a local double named `mRatio`. It starts at 1. When the video is landscape, meaning originWidth is strictly greater than originHeight, and originHeight is above 720, the factor becomes originHeight / 720. When the video is not landscape, including square videos, the code checks originWidth against 720 and uses it instead. Both targetWidth and targetHeight are then the origin size divided by the factor, cast to int. The `m` prefix is the usual field-naming convention, so it wrongly suggests state shared across calls. That is the whole problem: a naming issue that misleads anyone reading the method.

I'm renaming it to plain `ratio` in both methods. Turning it into a real field would make the prefix accurate, but it would add shared mutable state to a calculation that is naturally per call, which is exactly the wrong direction. I also need to check that no other local or parameter called `ratio` exists in either method, because that would shadow or clash with the new name. I should also see whether a field `mRatio` or `ratio` exists elsewhere in the class. If one does, this rename must not silently change which variable an expression refers to. Every use inside each method changes together: the declaration, both assignments, and the two divisions.

Since behaviour doesn't change, tests don't need new assertions. Existing tests should still confirm that 1920x1080 produces 1280x720, that 1080x1920 produces 720x1280, that a square video larger than 720 scales by its width, and that inputs at or below 720 on the shorter side keep their size.